Several parsers turn a nested country field into a Country through a bare `make()` call. The package has many `make` overloads, so which converter runs is hard to see. Country conversion should clearly go through the country parser, with null and fallback results unchanged.

Today `FishnetTeam.make` builds the team country with `cc?.make() ?: country?.make()`. `FishnetTeam.makeTennis` and `FishnetStatsTeamInfo.Doc.Data.makeTennis` use `cc?.make()` or `team.cc?.make()`. The same functions also call `make()` on seeds, and the package defines `make` for teams, categories, competitors and roles. Which one an unqualified call reaches depends only on the receiver type, and that is easy to misread or break. I want each call to name the country parser, so I route it through `FishnetCountryParserKt.make(it)` inside `?.let`. That keeps the null behaviour: a null `cc` still gives null, and in `make` the elvis still falls back from `cc` to `country`. The `seed?.make()` calls stay as they are.

The same swap is needed where country-like fields are parsed elsewhere: the category `cc`, the competitor `teamcountry` and `country`, and player, person, manager and referee nationality. Roles get the same treatment through `FishnetRoleParserKt`. Tests should cover a team with only `cc`, only `country`, both (`cc` wins) and neither (null), and a tennis team with a null `cc`.